When the phone is rotated, the main screen is rebuilt. The news columns should then show their own news again rather than blanks or another column's list. Nothing checks this today, so a regression would reach users unnoticed.

The news list test drives a column through refreshes and ends once the bottom refresh shows "没有更多新闻了" with two items in the adapter. It never rebuilds the activity. The fragments inside the tabs are recreated from saved state, and a column could lose track of which feed it belongs to. That is the rotation case users hit. The base case already keeps the ActivityController and builds MainActivity with setup(), so I can call controller.recreate() and use the new activity as main.

After recreation the News tab has to be tapped open again. I'll move that tap-and-find logic out of the setup method into its own helper in the base case and call it in both places. The test should wait for the "学院动态" tab to reappear, then for the first column's rvNews to hold two children again. Finally it checks that the first row's tvTitle is "图书馆期末延长开放时间", so the column shows its own news and not just any list.